The reward, star-rating, recommend-ticket and month-ticket fragments create their success-dialog handler lazily, at the moment a purchase succeeds. Whichever thread runs that success path decides which looper the handler binds to. A thread without a looper cannot create it at all. The delayed success dialog should always be posted to the looper the fragment was created on.

Today RewardAuthorFragment keeps successHandler as a nullable field. It builds the handler with new Handler() only when the success path first runs, just after it posts the EventBus messages. The handler then delays showSuccessDialog by 800 ms. onDestroy has to null-check before it calls removeCallbacksAndMessages. So the handler's looper depends on whatever thread reaches that code first. In MonthTicketFragment a comment even warns that showTicket must run on a thread with a looper. Each fragment also carries a null check in two places.

I will make the handler a final field initialised at construction, so it binds to the creating thread's looper. Fragments are probably created on the main thread, but that is worth confirming. Both null checks go away, and onDestroy clears callbacks unconditionally. I am not passing Looper.getMainLooper() explicitly; I am keeping the plain constructor so the behaviour matches the other three fragments, which get the same edit. The comment needs rewording to match. A test should show that the success path can run off the main thread and the dialog still posts on the creation looper, and that onDestroy cancels a pending dialog.